The per-game notification toggle in the match list builds its update URI from the old partidos contract. The provider's contract is being consolidated into a single NBA-wide contract. The toggle needs to point at that contract so that enabling or disabling a game's alert keeps writing to the right rows.

EnableNotificationListener checks whether the game starts too soon. If it does, it shows a toast. Otherwise it builds a URI by taking PartidosContract.PartidosEntry.CONTENT_URI and appending the game's idPartido. It then queues an update that sets "notificacion" to true in adapter.pendingOperations. The contract class is being replaced by NbaContract, which holds the partidos URI as PartidosContract.partidosUri. DisableNotificationListener, MainActivity's loader and GameQueries all move to that name, so this listener would stop compiling if it kept the old import.

I only swap the import and the base URI. The path-append, the update operation and the too-soon check stay as they are. I could inline a literal URI string, but that would duplicate the authority the contract already owns. I still need to check that the provider's URI matcher handles the appended id under the new base. A test should confirm that enabling a game still updates exactly that row's notificacion flag, and that the toast case queues nothing.